A few shared view and time helpers have names that read poorly at call sites and are easy to confuse. The layout-inflating extension on ViewGroup is called plain `inflate`, like the framework and data-binding inflate calls it sits beside. The seconds-to-milliseconds conversion on Int looks like a stored value rather than a conversion. The click-flow helper's named arguments, `debounceTime`, `ignoreRepeat` and `lfOwnerScope`, are awkward and unclear. Screens should be able to call these as `inflateLayout`, `toMillis()` and `clicks(debounce = …, disableOnClick = …, scope = …)`.

Today `ViewGroup.inflate(layout)` wraps `LayoutInflater.from(context).inflate(layout, this, false)`. The shared name is the problem: data-binding inflate calls and the framework's own inflate methods sit beside it, so a reader cannot tell which one a call refers to. I'm renaming it `inflateLayout`. The body stays the same: inflate without attaching to the parent.

`Int.toMillis` is an extension property computing `this * 1000L`. The Long multiply avoids Int overflow, and I'm keeping it. I'm turning it into a function, because a getter that converts reads like a field at call sites. The KDoc example changes to `5.toMillis()`. The value is unchanged, so 5 still gives 5000L.

In `View.clicks`, I'm renaming three parameters: `debounceTime` becomes `debounce`, `ignoreRepeat` becomes `disableOnClick`, and `lfOwnerScope` becomes `scope`. The new names say what each one does, and `scope` drops the unclear abbreviation. The behaviour is unchanged. The flow is throttled with `throttleFirst`, then debounced. When the flag is set, the view is disabled before the handler runs and re-enabled in `finally`, so an exception or cancellation still re-enables it. The job is launched in the given scope. The comment explaining the flag has to use the new name.

These are source-breaking renames. Every caller of `inflate`, `toMillis` and named-argument calls to `clicks` needs updating, and I'll search the project for all of them. Without that search, a leftover `lfOwnerScope =` or `toMillis` property use would fail to compile.

Tests should pin down three things:
- `5.toMillis()` returns 5000L, and a large Int does not overflow.
- With `disableOnClick = true`, the view is disabled during the handler and enabled again afterwards, including when the handler throws.
- `inflateLayout` returns a view that is not attached to the parent.